Tests can only install fake apps whose launcher activity is the package name plus ".Main". Some launcher behaviour is tied to a real component, the Settings app at com.android.settings.Settings. Tests need to install an app under an exact component so they can exercise that behaviour from the home screen.

Today installApp(pkg, label) builds a PackageInfo for pkg, gives it a temp APK path, installs it, and then makes the launcher activity by hardcoding pkg + ".Main". It also labels that activity and attaches a MAIN/LAUNCHER intent filter. The settings icon menu and the quick guide's settings tour probably look for the Settings app by its real class name, so no app that tests install today can trigger them. I want tests that long-press Settings on the workspace and check that the guide opens its quick settings.

I'll add an overload that takes a ComponentName and gets the package from it. The existing method will just delegate with the ".Main" component, so current callers behave the same. I prefer this to adding a second string argument because a ComponentName states the intent clearly and matches what addActivityIfNotPresent already takes. The new tests should install com.android.settings.Settings and check that its menu opens.